When several points lie less than 6 degrees off the current heading, the announcer names whichever one comes last in the list. It should name the nearest of them. Also, when the refresh finds no point in range, the activity is finished, but the selection logic still runs afterwards. It should simply stop, with nothing selected or announced.

In the heading-match loop the condition ORs a distance-aware clause with a bare `_direction_diff<6`. The bare clause is true for every point within 6 degrees, so each such point overwrites `_point_name`, `_point_index` and `_point_distance_from`. The last match in the list wins, and the distance comparison never matters. I'm keeping the first clause, which replaces the match only when the candidate is closer and a match already exists (`_point_distance_from>-1`). I'm narrowing the second clause to fire only when `_point_distance_from==-1`, so it takes the first aligned point. That relies on `_point_distance_from` starting at -1 before the loop, which I still need to confirm. Dropping the second clause entirely would lose the first match. If two candidates are at exactly equal distance, the strict `<` keeps the earlier one.

Separately, `_recount_nearest_points` may finish the activity when nothing is in range. The code then still reads `_active_point_index` and builds locations from the active point. I'll return early when `_points_size==0`, right after the refresh. I should check whether `_points_size` is updated by that refresh. Tests should cover two aligned points with the farther one later in the list, where the nearer must be announced, and an empty refresh, which must announce nothing.